Across the model classes, Gson's SerializedName is imported under an unclear alias, c_2, so every field and enum constant carries an annotation like @c_2("id"). It is hard to read and to search for. Use the annotation's real name throughout, with no change to the JSON keys.

FileModel2 imports com.google.gson.annotations.SerializedName as c_2 and marks each of its seven properties with @c_2 and the JSON key: id, thumb, original, userFileName, previewName, type and originalFileInfo. The alias does no work. It only hides which annotation is in use at each field, so a reader or a search for @SerializedName passes over these models. The same alias turns up in many other models and enums, among them OriginalFileInfo, ShareModel, ChatAllowedUsers, TextPosition, RegistrationMethod and Invoice. I'll go through all of them together so none of them still uses the alias.

Gson only looks at the annotation type and its value, never at the name it is imported under. So I'll keep every key string exactly as it is, keep the @field: use-site targets where they already exist, and keep the value = form in the registration enums. Then wire names can't drift. Parcelable code and companion objects stay as they are. After the rename, a search for c_2 should find nothing left. A round-trip test that turns FileModel2 JSON into an object and back, plus a check that an enum such as ChatAllowedUsers parses from "all" and "none", would show the mappings still hold.